The SIM replacement confirmation screen still uses the shared support library's network client and dialog helper. Other profile, help and dashboard screens, and probably the form base class they share, are moving to the app's own API service and dialog manager. This screen has to follow, or it falls out of step with its parent class and with the rest of the app. The user should see no difference: the same replacement order and customer data requests, the same change-address and result dialogs with the same button texts, and the same blocking when the user navigates away.

Today ConfirmSimRepCardFragment gets its network calls from ApiClient in app.shared.core.support.network. It uses orderReplacementSim for the order and getCustomerData for the customer lookup. All dialogs go through app.shared.core.support.managers.DialogHelper: a DialogListener for the change-address dialog, a DialogBuilder to build the extras Bundle, and DialogHelper.showDialog to display it. The class also overrides navigateWithTracking from FormularFragment, and that override takes a DialogHelper.DialogListener.

The reason to change is that the surrounding code is moving to de.elralia.android.model.singleton.DialogManager and app.service.ElraliaApiService. OrderSimRepCardFragment, ContactFormFragment and DashboardStateFragment already take the same step. The base class's navigateWithTracking signature probably moves to DialogManager.OnDialogButtonClickListener as well, and I still need to check that. If it does, the @Override here stops compiling unless this class follows. That makes the migration necessary, not just a matter of keeping things consistent. I could wrap the old helper behind the new types, but the sibling fragments point to a straight swap. So I replace ApiClient with ElraliaApiService, DialogListener with OnDialogButtonClickListener, DialogBuilder with DialogManager.BundleBuilder, and DialogHelper.showDialog with DialogManager.showDialog.

The method names here are simpler than on the contact and dashboard screens. There, sendContactForm becomes sendContact and DialogHelper.show becomes showDialog. Here orderReplacementSim, getCustomerData and showDialog keep their names. I still need to confirm that ElraliaApiService exposes orderReplacementSim with the same token, card and boolean parameters. I also need to confirm that getCustomerData still accepts the callback as its second argument. BundleBuilder needs setTitle, setMessage, setSecondaryButtonText and setButtonText. I also need to check the setter for the other change-address button, which gets the negative text, and that these put the same keys into the Bundle that the old builder did. If they do not, the dialogs render with missing or swapped buttons.

Behaviour has to stay exactly as it is. navigateWithTracking still calls setBlocked(true) and passes null to super, dropping the caller's listener. The change-address dialog still puts the negative text on the primary button and the positive text on the secondary one. The result dialog still gets a null listener, so DialogManager.showDialog has to accept null without failing. The "simState" argument still drives both the order request and the result dialog text, and backoff is still passed through to requestHelper.execute. SessionManager, LocalizedStringProvider, AuthManager, RequestHelper and ApiCallback stay on the shared support package, so only the two swapped dependencies move.

Beyond this file, every FormularFragment subclass that overrides navigateWithTracking has to switch together with the base class. Any place that still imports DialogHelper or ApiClient for these screens needs a search. The unused ApiClient and DialogHelper imports go away here so that nothing links back to the old types.

For tests, the main check is that the module compiles with the new override signature. Beyond that, a test should pin down three things. First, confirming the order calls ElraliaApiService.orderReplacementSim with the session token, the card and the simState flag. Second, the customer data request hands its callback to getCustomerData. Third, the change-address Bundle carries the title, the message and the swapped button texts, and the result dialog is shown with a null listener. navigateWithTracking should block the fragment and forward null to the parent whatever listener it receives.